The class that caches devices, connections and device states is named DeviceManager3. That name says nothing about its role, and it is easy to confuse with DeviceManager4, which sends control commands. Callers should use a name that says what the class holds, so the split between state caching and control is clear.

Right now ConditionalDeviceStateTask reads the cached state through DeviceManager3.getInstance().getDeviceState(device.deviceSN) on both of its paths. On one path that read happens only after DeviceManager4.controlDevice, called with a null property map, returns no error. On the other path it is a plain cache read that may yield null. The behaviour itself is fine; only the name is the problem. I am renaming the class to DeviceRegistry, which matches how ModifyDeviceInfoTask's comment already calls it "the registry". I considered merging it into DeviceManager4, but I reject that: DeviceManager4 itself calls into this cache for connections and state updates, and merging would blur the boundary I want to make clear.

This is a pure rename, so every caller has to move together. That means FetchDeviceStateTask, StateUpdateTask, ModifyDeviceInfoTask, DeviceManager4's LAN and state paths, UserDeviceManagerImpl's start/stop and lookups, and probably other files I still need to check. Nothing changes at runtime. A test should confirm that both branches here still hand on the cached state for the serial number, including null when nothing is cached.